Plain string building is routed through the TextFormat helper (concat, join, append) across the app: the EventBus LinkageError message, the category image URL, and similar spots elsewhere. This adds an indirection for something Java does natively and hides what each string looks like. Call sites should build these strings directly, with identical output.

In CategoryFragment, TextFormat is used in two places. The LinkageError branch builds its message by nesting a String.concat on the class name inside TextFormat.concat with the trailing sentence. The category loader builds its URL with TextFormat.join("gimg/c/", category). Both are just simple joins, so ordinary + concatenation expresses them more clearly and drops the import. I need the text to stay exactly the same: "Could not inspect methods of ", then getName(), then ". Please make this class visible…", with no separator added. For the URL I'm assuming join adds nothing between its arguments, which the other call sites suggest, but I still need to confirm that in TextFormat. One point: if category were null, + gives "null", and what TextFormat.join did with null is not shown here. That seems acceptable.

I'll do the same in the other users: Option.toString, the ad URL joined with "#" in BackgroundTask, and the MyColorByNumber paths in DeleteImageTask. Afterwards I should search for any remaining TextFormat references before deciding whether the class can go. A test should check the exact exception message and the "gimg/c/" + category URL.